Order numbers don't continue through the day. When a new order key is built, the day's sequence should carry on from the last stored order (0001, then 0002, and so on). Today it never picks up the previous key correctly, so daily numbering goes wrong.

To find the last order key, the code runs a raw "select * from …" query and takes column 8 of the first row. A raw "select *" returns columns in table order, and in this table that order is orderId, guestId, moneyType, orderKey and so on. The order key is therefore at index 3, and index 8 holds some other field. Whatever string comes back there is then treated as the previous key when the next sequence number is worked out, so the count doesn't carry on from the real last order.

Selecting the orderKey column by name would remove the dependence on column order. For now I'm keeping the positional read and pointing it at index 3, and updating the comment so it states that this still relies on column order. If there is no previous order, or the key is empty, numbering still restarts at 0001. The order-key lookup in the other DAO needs the same correction: there the key sits at index 1, right after orderId. The tests should create a key and check that characters 12–15 are "0001". They should then store an order under that key and check that the next key reads "0002". The scale-sales save path should also show its count carrying on to the following number.